Reading an Excel sheet with the multi-sheet list/map transformer changes the configured column mapping. Each mapping entry ends up holding a resolved column index left over from the message that was read. The configuration is shared across messages, so it should stay exactly as deployed after a read, and each message should resolve its own columns. The single-sheet transformer has the same fault and needs the same fix.

Right now, for each entry in lineMappingList the code resolves the column index, either from the title row or by converting the letter with generateCol. It then calls lineMap.put("colIndex", colIndex) on that entry. The row loop later reads the index back with lineMap.get("colIndex"). Those maps belong to the configured mapping, so every message writes into shared state. Afterwards the deployed configuration no longer equals what was configured. Two messages with different title rows could probably also step on each other's indexes.

The fix is to keep the resolved indexes in a local list, colIndexes, created per message just before the resolution loop. I add to it in the same order as lineMappingList. The row loop then takes colIndexes.get(l) using the same index it already uses to walk the mappings, so position lines up one-to-one. I considered copying each lineMap instead, but a parallel list is smaller and keeps nothing on the configuration. Errors for an empty start line or an unknown heading are thrown before any row is read, as they are now. XlsToListOrMapSimpleTransformer needs the same treatment. The tests should check that the columns list, and the deployed mapping for a looped sheet, still equal their original maps after a run.